The download status of an owned issue is stored and compared as bare numbers (0, 1, 2) across the library, the download processor and the store screens. Readers must remember what each number means, and comments repeat the mapping. I want the states to be named: not available, downloading, and available. The behaviour should stay exactly the same, but the code should become readable and harder to get wrong.

Today `issueToOwnedIssue` resets `downloadStatus` to 0. `availableItem` tests for 2, and the conversion loop skips issues that are already unzipped so their 2 is not overwritten. `DownloadProcessor` sets 2 after a successful unzip and 0 on failure. `LojaFragment` opens recipes on 2 and shows an in-download toast on 1. `LojaAdapter` picks the progress bar on 1. Each site carries the meaning of the numbers in comments. I'll give `OwnedIssue` a `DownloadStatus` type with NotAvailable, Downloading and Available, and make the field use it. That way the compiler checks every assignment and comparison, which a set of int constants would not do. Then I'll rewrite each use and drop the number-explaining comments.

The field type change ripples to every reader and writer, so I also have to update the other classes and probably check how the persistence layer stores the value. Existing rows hold 0, 1 or 2, and they must still read back as the right state, so the stored form deserves a look. If it changes, a migration may be needed. Any other value ("any other value starts a download") collapses into the three states. The `==` comparisons stay valid for enum constants. A test should pin that `availableItem` is true only for Available, and that a saved issue conversion keeps Available while resetting the others to NotAvailable.